On the recharge list screen, a failed page load currently leaves the load-more footer unchanged, with no failure state and no way to try again. This happens on a token expiry, a server error code, a non-200 HTTP status or a network failure. The footer should show "加载失败，点击重试" and let the user reload the page, so paging does not silently stall.

Today the response handler in RechargeListActivity calls showContent only on success. On head code 207 it goes to Util.reLogin and toasts about the expired token. On any other head code it just toasts the server message. On a non-200 HTTP status it calls showError with no toast, and onFailure calls refreshComplete, toasts and calls showError. None of these paths tells loadMoreLay anything, so a failure during paging gives the user no way to retry. The non-200 path and onFailure already show the error view, but the two head-code branches show nothing.

I will call showError in both head-code branches. Then every failure branch, including the two that already show the error view, also calls loadMoreLay.loadMoreError with "加载失败，点击重试". The first argument carries the code that applies: 207, the head code, the HTTP status, or 0 for a transport failure. This matches what I am doing in MemberGoodsActivity. A test should check that each of the four failure paths ends with the footer in its error state showing that text.